The ad views no longer compile against the ads module. The ad item type they take has been generalised: it now holds banners, Yandex, Facebook, Bigo and Max ads alongside native ones, and it carries a new name. The shared-preferences accessors have also been renamed. This view, which binds a Bigo native ad into a dialog-list row, needs to follow the current API so the build passes and ads keep rendering.

Right now this view imports NativeAdItem from app.ads7 and its setDialog accepts that type. The item is generalised across ad networks. NativeAdManager's maps and lists, the loaders and listeners, and the other ad views like NativeAdCell and DialogNativeAdView all move to AdItem, so every setDialog caller will hand over the new type. The view also calls SharedPreferencesManager.getInstance().isRoundAvatars() to decide the card corner radius. The preferences API is now reached through getDefaultInstance(), which the manager already uses, and the avatar flag is isRoundAvatar(). Keeping the old calls means compile errors rather than a behaviour difference.

So this is a rename, not a redesign. I switch the import and the setDialog parameter to AdItem and keep the guard on item.getBigoNativeAd() unchanged. I also keep the placement and dialogId handling and the expiry check as they are. I point the avatar check at the default instance and the renamed getter. The quarter-or-half radius logic stays put. I could add a compatibility alias for NativeAdItem, but every consumer is moving anyway, so that adds noise for nothing. A useful check is that a square-avatar setting still gives the cardSize / 4 radius, and that a null or Bigo-less item is still ignored.